The energy display code in EnergyController carries a leftover step that divides the current energy by one and keeps the result under a second name before choosing the battery icon. It does nothing and makes readers wonder whether some scaling was meant. I want the icon choice to read plainly from the current energy value, with no change to which icon shows or when the timer is visible.

Right now update(int curEnergy) computes partEnergy as curEnergy / 1 and then runs the icon chain on partEnergy. Integer division by one is the identity for every int, negatives included, so partEnergy always equals curEnergy. The variable adds nothing except a suggestion that energy was once bucketed into bands. I could keep the variable and make it meaningful, but nothing asks for bucketing. The doc comment describes one icon per step, with anything above 6 showing the full battery, and that is what the chain already does. So the simplest honest fix is to drop partEnergy and compare curEnergy directly in each branch.

The timer check against MAX_ENERGY already uses curEnergy and stays as it is. The boundaries stay the same. Zero shows the alert icon, 1 through 6 each map to their charging drawable, and any other value falls to the full icon. That also covers values above 6 and, as before, negative values. Nothing outside this method refers to the local, so no other code needs to change. A test should drive update with 0 through 7 plus MAX_ENERGY, check each drawable and the timer visibility, and confirm they match the current results.